The gallery screen and its sibling activities call null-check helpers through a package named `va`. The calls use short or unclear names, and they pass the label text first and the value second. This reads backwards next to the standard Kotlin runtime checks and is easy to get wrong. The gallery code should use the standard Kotlin null-check helpers with their usual argument order, so that it reads and behaves like ordinary Kotlin-interop code.

In the gallery activity today, `va.Intrinsics` provides `checkNotNullExpressionValue` and `checkNotNullParameter`. Each call passes the description string first and the checked value second: for the file's absolute path in the album scan loop, for the window in `onResume`, and for the view in `onUIControl`. ActivityAlbum and several helper classes call a class `va.h` with single-letter methods `a`, `b`, `d` and `e`. Going by how they are replaced, these probably mean equality, plain not-null, expression value and parameter. So the same helper exists under several spellings and none of them match the standard library. I want everything on `kotlin.jvm.internal.Intrinsics`, whose signatures put the value first and the message second, so I swap the arguments at every call site. The behaviour I intend is unchanged: a null still fails with the same label, and a non-null value passes through.

The import swap alone won't compile if the argument order is left as it is. A string literal would land in the value slot and the value in the message slot. That would compile only where the value is itself a `String`, such as the path, and would then silently check the literal instead of the value. I check every call for this. The same change applies to ActivityInfo, ActivityAlbum, the image save task and the small helper classes. Once no references remain, the `va` helpers can probably go, but that still needs a look. A test should confirm that a null window or view raises the expected error with the described label, and that non-null paths behave as before.